The list-combination screen misbehaves in three ways. The play button follows whichever list loaded last, so it can appear while the other list is empty. The list picker never opens when the current list's name matches none of the saved lists, which leaves the user no way to choose another list. Re-drawing from list one to avoid repeating the last pick can keep returning the same item. The play button should show only when both lists have items, and the picker should always open when lists exist. Each draw should give a different pick from the last.

Right now each list observer decides visibility from its own list alone. The list-one observer calls setEmptyStateVisible(true) when listOneItems is non-empty, and the list-two observer does the same for listTwoItems. Whichever observer fires last therefore wins, and a full list one can reveal the play button while list two is empty. I'll make both observers test the same condition: listOneItems and listTwoItems both non-empty. Then load order no longer matters. QAndAFragment has the same two-observer pattern and gets the same treatment.

In the picker dialog setup, the guard returns early when the radio group has no children or when checkedRadioButtonId is -1. That second case skips everything after it, which probably includes wiring the confirm button and showing the dialog. So a list name that matches no button makes the picker silently do nothing. Only the scroll-to-checked listener actually needs a checked button. I'll keep the early return for an empty group, attach the layout listener only when a button is checked, and let the rest run either way. ListGroupFragment, CardDrawFragment and ListDrawFragment share this guard and need the same split.

The reroll loop calls pickItems on a fresh, unshuffled copy of listOneItems. If pickItems takes items in order, that probably returns the same first item each time, so the loop that avoids repeating lastPickOne cannot move on. Shuffling the copy before each pick lets the loop reach a different item.

Tests should cover several cases. Load the lists in both orders with one empty and check the play button stays hidden. With both lists non-empty, check it shows. Open the picker with an unmatched name and check it appears, nothing is checked, and it does not scroll. Draw from list one repeatedly and check no pick repeats the previous one.